Game screen code has casts that do nothing and a temporary variable used once. The card-removal call, the card-selection check during event handling and the log dialog setup are harder to read than they need to be. I want these tidied with behaviour unchanged, so later edits to the game activity are easier and less error-prone.

In `throwCard`, the card is cast to `View` before `removeView`, although a `CardView` is probably already a `View`. In the selection check inside the event handling, `event.getAnimations().get(0)` is cast to `CustomValueCardAnimator` twice, once before `getType()` and once before `getCard()`. Those casts only compile away cleanly if `getAnimations()` already returns elements of that type. I still need to check that declaration. Only then is dropping the casts a pure readability change rather than a loss of access to `getType`/`getCard`. `showLogDialog` stores `logToString()` in a local that is used once, so I pass the result straight into `LogDialogFragment.newInstance`.

Without the casts the expression must keep its meaning. The `!` still applies to the whole `equals(...)` call, `getCard()` is still compared with `!=` against `selectedCard.getCardCode()`, and the `||` grouping with the `SHOW_LOG` check stays as it is. The same kind of cleanup goes into the message handling and the player DAO: a redundant `(int)` cast, a trailing `+ ""` in a log line, and re-parsing a message that is already parsed. No behaviour should change. A test only needs to confirm that the project builds and that card selection, throwing a card and opening the log dialog act as before.